The smart pin landing page needs one call that answers whether the visitor may use a location: the device check (location services, mock location, radius and accuracy), followed by submitting the visitor's position for that location. Today these are two separate steps with their own result shapes, so the view model would have to sequence them itself. The outcome should be a single result that the landing state can show directly: the validated location on success, or the error that stopped it. That way loading, retry and the error screen all work from one place.

The use case has two independent steps. loadInitialLocation returns a SmartPinLocationResult. It fails with LocationOff when the LocationManager is missing or location is disabled, and with the mock-location error when permissionChecker.checkPermission() returns true. It then takes the first emission of the nearby lookup and maps FlowOutOfRadius to the out-of-radius error, and EmptyMarker2 or no emission to the low-accuracy error. submitLocation calls smartPinRepository.fetchResource with LocationData. It returns null on Success, QrErrorState on SuccessNoData, and a mapped exception on Error. Nothing combines the two.

The landing view model now keeps validatedLocation as a ValidatedSmartPinLocation?. The load helper writes Invalid(...) into it, and the state mapper reads Valid into ValidatedLocation and Invalid into FailedState. So the check has to produce that same type. I am adding a suspend method on the use case that takes the InitialLocationModel plus latitude and longitude. It runs loadInitialLocation first and calls submitLocation only on LocationSuccess, with initialLocation.locationId as the token. A non-null error becomes Invalid(error), and otherwise the result is Valid(initialLocation). I am putting this in the use case rather than having the view model call both methods, because the ordering rule (never submit after a failed device check) then lives in one place and can be tested without a ViewModel. It does mean the use case now imports a type from the presentation landing package. That layering is worth a second look, but it matches what the view model and mapper already consume.

For this to type-check, submitLocation's return type has to match what Invalid carries. It becomes ErrorPayload?, and the error references lose the SmartPinLocationErrorState prefix. The exception mapping is called as an extension, result.exception.toSmartPinLocationErrorState(), which is the same form the load helper uses. LocationOff is referenced through INSTANCE, which is unclear next to the other bare object references. I need to confirm how it is declared, and also that QrErrorState and the other errors really are ErrorPayload.

On edge cases: Valid wraps the model passed in, not anything from LocationSuccess, so the analytics flag and data returned there are not carried into the result. The nearby lookup passes longitude before latitude, and the new method's parameters are latitude then longitude. I have to pass them through to submitLocation in its declared order and not swap them. An empty nearby flow still counts as low accuracy, so it fails without any submission.

Tests should pin down the following. Location off, mock location, out of radius and low accuracy each return Invalid with the matching error, and fetchResource is never invoked. A passing check with SuccessNoData yields Invalid(QrErrorState). A passing check with DomainResource.Error yields Invalid of the mapped exception. A passing check with Success yields Valid carrying exactly the given InitialLocationModel. A further test should verify that fetchResource receives the locationId as token and the coordinates unswapped.